The Epoxy item binding base classes, such as EpoxyItemProfileBinding, extend a placeholder base in a package called "unnamed" and take an unnamed binding component. They should extend AndroidX's ViewDataBinding and accept a DataBindingComponent instead. That way the bindings plug into the standard data binding runtime and work with the rest of the AndroidX tooling.

Right now EpoxyItemProfileBinding extends BaseDataBinding and takes a BindingComponent, both imported from the "unnamed" package. Its constructor calls super(root, 0, bindingComponent), with zero local fields, so nothing observable is tracked. The other Epoxy item bindings use the same pattern, as does ContactItemLayoutBinding, which uses BindingBase. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. Doing them together matters, because otherwise some bindings end up on the library type and some on the placeholder.

ViewDataBinding's constructor takes (DataBindingComponent, View, int), not the order the current base uses. So besides swapping the types, I reorder the arguments to super(bindingComponent, root, 0) and keep the local field count at 0. The public fields (mAvatar, mName, mSubtitle and the view references) stay as they are. The concrete subclasses and whatever constructs these bindings probably still need a look, since they pass a BindingComponent and may override abstract methods with signatures specific to the placeholder. A test should inflate a profile item and check that the name, subtitle, avatar request and button listener still bind.